This router service provider's interception override declares a nullable T? return, which probably does not match the Interceptor contract other providers now follow. INotificationService and IKoLevelService must still resolve with no params, and every other request must still yield null.

The provider answers two requests. An exact Class match on INotificationService or IKoLevelService with empty params returns a created instance. Anything else, including a null clazz, another class or any params, falls to null. The method is declared to return T? and uses safe casts (as? T). The Interceptor method it overrides probably declares a plain T bound by Any?. If so, a T? override is a return-type mismatch. The new VipServiceProvider already uses the plain-T form, so I am making all providers consistent with it.

I will declare the return type as T, use unchecked casts (as T), and return null as T. T's bound is Any?, and T is erased at runtime, so null passes through unchanged. The safe cast never rejected anything under erasure either, so runtime behaviour stays the same. The other generated providers need the same edit. A test should confirm that both services come back with no params, and that params, an unrelated class or a null clazz return null.